On a friend's profile page, some fields stay blank even though the server sends them. The country shows only if the friend has also filled in a profession. Driving age shows only if a hobby is also filled in. The car name shows only if a car logo URL and a face version are also present. Users who skip those other fields see missing information about their friends. Each of these three fields should appear whenever its own value is present and non-empty, whatever the other fields hold.

In FriendInformationInterface, the parsing of the friend-info JSON copies each field into friendInfo. Most fields are guarded only by jsonObject.has(key) and a non-empty check on that same key. Three guards are different. setCountry also requires a non-empty "profession". setDriving_age also requires a non-empty "hobby". setDrive_car_name also requires non-empty "car_logo_url" and "face_ver". None of those extra keys is read inside the branch it guards, so the conditions look like leftovers from copy-paste. Their only effect is to drop real data.

The fix is to make each of the three guards check only its own key, matching the pattern used for age, province and city. I considered leaving the combined guards and setting the extra fields inside them, but the setters don't need those values. Profession, hobby, car logo and face version are probably parsed elsewhere in this method, and it's worth confirming that so nothing they fed into is lost. I keep the existing has()-plus-isEmpty style so behaviour for absent or empty keys stays as it is: in those cases the setter is simply not called and the default stays.

A test should parse a friend JSON where "country", "drive_years" and "drive_car_name" are set but "profession", "hobby", "car_logo_url" and "face_ver" are missing or empty. It should assert that all three values reach friendInfo. A second case should send those three keys empty and assert that the setters leave the defaults untouched.